The SMS invite to a phone-book contact builds its download link from the API server's base URL. The API base URL can now be pointed elsewhere at run time, for example at a stub backend. The invite should keep sending friends a fixed public download address, whatever server the app talks to.

In PhoneBookSearchItem the default invite message is the contact's display name and a promotional sentence, ending in `ApiConfig.Server.baseUrl + "android/download"`. That ties a user-facing link to the API endpoint. Once the API address becomes a settable `server.baseUrl`, as the new RequestTest uses, an invite could carry a stub or test host to a real contact. The static `ApiConfig.Server` form probably no longer works in the same way either. Other places are moving off the base URL in the same way: DownloadApkService's `DownloadTask` and the fallback path in VersionCheckTask.

I'll replace the suffix with a fixed download string and drop the `unnamed.ApiConfig` import, since nothing else here uses it. The branch that swaps every `###` in a configured inviter text is left as it is. A test should set the API base URL to some other host and check that the default invite for a contact still ends with the fixed download link, not that host.